When an .fgd class header puts its opening "[" on a following line (for example a @SolidClass line ending in a comment, with "[" on the next line), the file breaker does not keep the body with the header, so that class's keyvals are lost or misread. Such blocks should convert like ones with "[" on the header line.

Right now FileBreaker takes the header line in buffer and raises currentBracketLevel only if that same line contains "[". If the "[" is on a later line, the level stays 0, the body loop never runs, and strBlock holds only the header. The body lines then go unread as part of this block. My fix is to read ahead before the bracket check: while buffer has no "[" and the scanner has lines, take the next line with comments stripped and append it to strBlock with a newline. The existing check then runs on the line that finally holds the "[", including the case where "]" is on that same line. strBlock has to be set from the header before this loop rather than after the check, or the joined header lines would be overwritten.

Edge cases: stripping comments from each look-ahead line keeps a "[" inside a trailing comment from counting, and if the file ends with no "[" the loop stops on hasNextLine and the block is just the lines read. A test should convert an .fgd whose header carries a trailing comment and has "[" alone on the next line, and check that the class's keyvals, such as a message string, reach the output.